The rapid retrieve submit result shows the wrong status for each transaction. Both the success and failure lists fill their status field with the transaction ID, so users see an ID where the state should be. Each entry should carry the transaction's real status.

In MEBEntRapidRetrieveSubmitResultSModel, the loops that build retrieveSucessList and retrieveFailtList copy fields from each source model. For transStatus, both loops call model.getTransId() rather than model.getTransStatus(). It looks like a copy-paste slip. Submit date, trans type, batSeq and, in the failure list, returnCode are mapped from their matching getters, so only the status is off. Whatever reads transStatus downstream gets an ID string and will probably show or compare the wrong value.

The fix is to read getTransStatus() in both places. Both loops have the same bug, so fixing one alone would leave the other wrong. I should check that getTransStatus() exists on the source model's type and returns a type that fits transStatus. I also want a quick look at whether anything came to depend on the ID sitting in that field. A test should build a source model whose transId and transStatus differ and check that both the success and failure entries carry the status.